The UI controls, TimerControl among them, check that inflated bindings and looked-up views are non-null. They do this through a helper with an opaque name, zzrkExternalSyntheticBackportWithForwarding0, using methods like OverwritingInputMerger and setMaxEms. From those names you cannot tell what the calls do, and they hide the intent of each check. I'd like these checks to use the standard Kotlin null-check intrinsics, so readers can see at once whether a value is a parameter or an expression result. Behaviour should stay the same: the same values are checked, with the same empty message, and visibility and text updates do not change.

In TimerControl, the constructor inflates a KVisibility binding into the control and passes it to zzrkExternalSyntheticBackportWithForwarding0.OverwritingInputMerger(binding, "") before storing it in views. The countdown update does the same for each TextView it toggles. In the days branch it checks kvisibility.setIconSize and kvisibility.MatchPlayer1 before setting their visibility to 8 or 0. In the hours branch it checks kvisibility.setMaxEms and kvisibility.OverwritingInputMerger the same way. Each call takes the object and an empty string, so it works like Kotlin's expression-value null assertion, but the name hides that.

The trouble is only readability. Elsewhere the same helper has a second method, setMaxEms, which is used on parameters such as context and list. That makes the pair look like checkNotNullParameter and checkNotNullExpressionValue. In TimerControl every call is on a value produced by an expression: an inflated binding or a field read off it. So each one maps to Intrinsics.checkNotNullExpressionValue. This file has no parameter checks to convert.

I am choosing kotlin.jvm.internal.Intrinsics over a local helper or plain Objects.requireNonNull for three reasons. Intrinsics is already a named, well-known API. MiniMatchBoxView already imports DefaultConstructorMarker from the same package. And it keeps the exact semantics and message argument the Kotlin runtime uses. requireNonNull throws NullPointerException with a different message. That would quietly change what a failure looks like, and I want the swap to be one-for-one. Once no call to the old helper is left in the file, its import can go. I need to confirm no other reference to it remains in TimerControl before removing it.

Edge cases are few, because argument order and the empty message carry over unchanged. The visibility values 8 and 0, the order of the checks, and the counter arithmetic all stay as they are. The bigger job is consistency across the codebase. SessionLifecycleServiceBinder, LiveProgressControl, ActionFilterControl, SearchControl and MiniMatchBoxView need the same conversion. MiniMatchBoxView uses a second opaque helper, PlayerViewExternalSyntheticLambda1, whose IAuthTabCallback and onExtraCallback map to the parameter and expression checks. In each file I have to pick the right variant for each call site. Whether zzrkExternalSyntheticBackportWithForwarding0 can then be deleted depends on other callers, which I still need to look at.

For tests, a TimerControl test should inflate the control and confirm the constructor completes. With a countdown of zero days, setIconSize and MatchPlayer1 should be GONE. With a non-zero day count, they should be VISIBLE and show the day count. The same holds for hours: GONE at zero, VISIBLE with the hour text otherwise. That pins down that swapping the checks left display behaviour unchanged.